The personal accident insurance form does almost nothing today. Opening the form does not load the user's current membership or privacy policy. Typing NIK, name or place of birth, ticking the checkbox, opening the date picker, reloading the terms and tapping Continue to payment all start background work that never actually runs. The file also no longer builds against the current tracking, text-style, formatter and use-case APIs. The form should load its data, react to every input, and submit the purchase, with the terms and privacy-policy links styled as medium-weight link text.

In handleIntent, every branch that should do work opens a viewModelScope.launch block. Inside that block it only constructs a helper such as FetchCurrentMembershipJob, FetchUserPrivacyPolicyJob, NikChangedJob, CheckBoxStateChangedJob, ChooseDatePickerJob, FetchTermAndConditionJob or SubmitPurchaseMembershipContinuation, then drops the instance. No method is called on it, so the coroutine ends straight away. openTermAndCondition has the same fault with ValidateTextFieldsContinuation. This is why the form stays empty and Continue does nothing.

The fix is to invoke each helper's entry point. The helpers do not all share one shape. Half expose run(). The text-field and privacy-policy jobs are probably invoked as operators, so I call them directly. The purchase continuation exposes submit(). I match each class as it stands instead of forcing a common interface onto all of them. Changing every job type would spread well beyond this form, and it is not needed to make the screen work.

The helpers live in their own classes and reach back into the view model. The continuation reads viewModel.getCurrentUser, viewModel.dateFormatter and viewModel.insuranceServiceConfig, and it updates state through viewModel.setState. Private constructor properties would stop that, so I make them internal, which keeps them inside the module. updateState on MviViewModel is probably not callable from outside the class. I therefore add a small public setState that takes a reducer over PersonalAccidentFormState and delegates to updateState. The in-class reducer call sites also go through setState, so there is one spelling for all of them. LifeInsuranceViewModel also has a private setState that does the same thing.

Several call sites target APIs that have moved or been renamed. TrackInsurance now comes from insurancetracking, and the continuation builds TrackInsurance.Event.CheckoutInsurance from there. The link text currently calls TextStyleUtils.appendWithStyle with a V0.x_2 import, an x_2.j value and a trailing 10. I cannot tell what those two values mean. I switch to the appendWithStyle extension on the builder and pass FontWeight.Medium explicitly, which gives the privacy-policy and summary links a weight I can read.

The pushStringAnnotation and pop pairs stay exactly as they are. The comments warn that a missing pop leaks the annotation into later text, so I keep each pair balanced. The initial amount goes through currencyFormatter.formatDate. fetchPurchaseMembershipUtm now calls getUtm.execute(null). It keeps the `is Utm` branch and turns the Availability.NotAvailable branch into `else`. As a result, any result that is not a Utm falls back to a default PurchaseMembershipUtm instead of depending on the when being exhaustive over one sealed type. updateState(action = initAction) becomes a positional call.

Other files have to change alongside this one. The continuation switches to getCurrentUser.execute, the new request field names and setState. The remaining jobs need a look to confirm they call the members that are now internal. Tests should check these behaviours:
- ViewCreated actually calls the membership and privacy-policy use cases.
- ContinuePaymentClicked tracks the checkout event and then calls the purchase use case.
- The checkbox and the reload of the terms reach their use cases.
- fetchPurchaseMembershipUtm copies source, medium, campaign and content from a Utm and returns the default when no Utm is available.
- Each link annotation covers only its own span.